Today the sign-in loader waits at most 5 seconds for its steps to answer. After that it delivers a result whether or not every step has replied. A step that answers late, from another thread, can therefore be skipped. The load should wait until every step has answered.

At present, SignInTaskLoader runs each step and then calls semaphore.tryAcquire(steps.size(), 5, TimeUnit.SECONDS). It ignores the return value and carries on to the synchronized delivery check. On a timeout, the load goes ahead with steps still pending. I could keep the timeout and check the boolean, but the wanted behaviour is to wait for every step. So I am switching to acquireUninterruptibly(steps.size()). That also removes the InterruptedException handling and the TimeUnit import. The trade-off is that a step that never releases now blocks the load indefinitely. It is probably worth checking that callers can live with that.

The loader test, startsAndStopsLoaderWithObservers, should prove that the wait really covers a step that answers from another thread. I am changing the step so it records the available permits, then releases the permit from a new thread, bumping a second counter there. The assertion becomes that seen equals {0, 1}. Delivery, meaning l.started and holder.flag, must only be observed after the background release has run.